The response cache misbehaves in several small ways. Saving view state for a page that has no cached file still records an entry. Updating a page that is already known can push older pages out even though nothing is added. A cached file cut short on disk can come back as a broken page instead of a miss. A lookup with no referring URL can return some other page that also lacks one. The cache should keep only state for pages it holds and evict only to make room. It should report truncated files as absent and match empty-referrer lookups by their next URL.

Today storeEntry asks findKey for the file key and builds an entry with whatever comes back, so a page that was never cached gets an entry whose key is null. That entry sits in pageIndex and can probably upset later work, such as a following cacheResponse. Returning false as soon as the key is null keeps such entries out, and the method already returns a boolean, so callers can see it. The eviction loop in the same method runs even when the key was found and replaced in place with setElementAt. At or above AlertScreen.maxPageIndexSize it drops items from the front, possibly the one just replaced, although the list does not grow. I only want eviction when the entry will be appended, so the loop should depend on index == -1, which matches the method's comment.

In findEntry, a null refUrl becomes empty, and then the first test, ru.equals(refUrl), matches the first entry whose stored refUrl is empty, whatever its nextUrl. The fallback test, empty refUrl plus the same nextUrl, never gets its turn. I could rewrite the loop, but requiring a non-empty refUrl in the exact-match test is enough. Empty lookups then reach only the nextUrl test, and the comment should say so. A page cached with a null refUrl must still be found by its own nextUrl, even when other empty-referrer entries come before it.

When reading a page from disk, dis.read(inBytes) may fill only part of the buffer. With a truncated file the rest stays zero, and a broken page is decoded and returned. readFully fails with an end-of-file error instead. I expect getEntry already turns that into null, but I need to check how its caller handles the exception.

getSizeKb calls store.setPath(basePath) and then reads the size from the shared store. If another thread changes the path in between, the size is wrong. Making the method synchronized probably matches how the other store users are guarded, but I should check that.

Tests should pin down four things: storeEntry returns false for an uncached page and cacheResponse still works afterwards; a null-referrer page is found by its nextUrl; a file cut to a prefix gives null; and replacing a known entry when the index is full keeps the other entries.